When the age-editing request fails (network error, bad response), the loading animation keeps playing forever. Because that visible animation also marks a request in flight, option taps are ignored and the screen is stuck. Also, if the user leaves the screen mid-request, the callback still runs against a dead activity. Failures should clear the loading state, and leaving the screen should stop the request.

Right now the getEditAttr call is fired with subscribe on an anonymous CommonObserver that only overrides onNext. onNext stops dy3 and hides it. On failure nothing hides it, so dy3 stays visible, and onClick keeps ignoring option taps because it treats a visible dy3 as a request in flight. The subscription is also never tracked, so a slow answer can arrive after the activity is gone. That answer touches views and may call finish.

I'll override onError, keep super.onError so CommonObserver's default handling still runs, and then stop and hide dy3 so taps work again. To stop the request when the user leaves, I'll switch to subscribeWith, which returns the observer as a disposable, and pass it to addSubscribe. I expect the base activity to dispose it when it is destroyed, but I still need to check that CommonObserver is disposable and what addSubscribe does. The same leak and stuck-spinner pattern exists in the other Baidu AI screens, so they need the same treatment. I'll also update the comment on dy3 so it says errors clear the flag too. A test should force an error and check that dy3 is gone and taps register again.